The caption semantics lambda in app.compose.list refers to the Compose semantics API, the Kotlin function and intrinsics types, and Unit through short, opaque names like c2, ez, fz and sy. Method calls are just as cryptic: g, t, Unit.a. That makes it hard to read or review. It should use the real Compose and Kotlin names so the intent is obvious, without changing behaviour.

Today ListCaptionSemanticsLambda extends a Lambda from fz and implements Function1 from ez. applySemantics does a null check on the receiver through Intrinsics.g, then calls SemanticsPropertiesKt.t on a receiver of type SemanticsPropertyReceiver, with both types imported from c2. invoke returns Unit.a from sy. From the labels "$this$semantics" and what the class doc says about captions, t is probably the heading marker. I'll confirm that against the semantics API before I rename it to SemanticsPropertiesKt.heading. The same goes for g, which should be Intrinsics.checkNotNullParameter, and for Unit.a, which should be Unit.INSTANCE.

I'm replacing the short names with the real androidx.compose.ui.semantics and kotlin / kotlin.jvm packages rather than adding aliases or wrappers. Sibling lambdas elsewhere in the project get the same mapping, so everything stays consistent. The shared-instance design and the body's logic stay as they are, and the @Override comment should name kotlin.jvm.functions.Function1. A test should check that captions still expose heading semantics and that invoke returns Unit.INSTANCE.